Starting a new theme transition while an earlier one is still running leaves things behind. If a blur transition is interrupted by another prepareTransition, the screen can stay blurred, a later unblur step can still kick in and blur it again, and an interrupted step still runs its follow-up work. Overlapping fades also break: a snapshot taken while the previous fade is still running may never be animated away, leaving a stale overlay on screen. A new transition should cleanly stop the old one where it is, with no leftover snapshot, blur or delayed step.

Right now prepareTransition cancels blurAnimator and clears it at the very top, on whatever thread calls it. From JS that is a background thread, and cancelling an animator there is wrong. Then the cancel does not really stop anything. onEndListener wraps every step's continuation in onAnimationEnd, and Animator.cancel() ends with onAnimationEnd, so a cancelled blur step still runs its onEnd. For the blur-in step, that continuation removes the overlay and posts the 297 ms unblur through Handler.postDelayed with a 35 ms wait. Nothing holds that posted runnable. After a cancel it still fires later, builds a new blur animator and blurs the decor view again, in the middle of whatever transition came next. The RenderEffect that the cancelled step left on the decor view also stays, so the screen can end up blurred.

The second cause is overlayParent. The overlay-removal paths clear overlayParent when an overlay goes away: removeOverlay does it unconditionally, and the blur end listeners do it inline. If a new prepareTransition has already added a fresh snapshot, the old step finishing clears the state the new transition depends on. The new snapshot is then never animated away. That fits the overlapping-fade report.

My plan is a single cancelBlur(decorView) helper. It cancels blurAnimator, nulls it, and on S and up calls setRenderEffect(null). I call it inside the main-thread branch and inside the runOnUiThread block, right before the old overlay is removed, so it always runs on the UI thread. The cleanup-timer cancel stays at the top, because removeCallbacks is fine from any thread. onEndListener records onAnimationCancel and skips onEnd when the step was cancelled, so a cancelled step stops where it is. I could keep the Handler post and track its runnable separately. It is simpler to make the 35 ms wait the unblur animator's startDelay and assign it to blurAnimator right away. Then cancelling during the wait stops the unblur as well, with no second handle to forget. removeOverlay only nulls overlayParent when no view tagged OVERLAY_TAG remains in the decor view. Both blur end continuations call removeOverlay instead of clearing overlayParent directly.

Edge cases. Skipping onEnd on cancel affects every user of onEndListener, including clipWipe and the fades. I still need to check that nothing relies on a cancelled step's continuation running, for example to remove its own overlay. That should be covered now: prepareTransition removes any tagged overlay itself, and cancelBlur clears the blur. On API levels below S there is no RenderEffect, so the null-effect call has to be guarded. A blurAnimator that was already finished and nulled makes cancelBlur a cheap no-op apart from clearing the effect, which is harmless.

Callers of removeOverlay elsewhere in the file probably want the new conditional behaviour too. Since the check is whether any overlay is still attached, I don't expect a case where overlayParent wrongly survives after the last overlay goes. Still worth a look at each caller.

The test should run under Robolectric with the choreographer paused, so frames follow the clock and animations take their real time. It should record setRenderEffect on the render node to see whether a blur is set, and call the platform from a separate thread the way JS does. It needs to pin two things. First, a fade prepared while the previous fade still runs ends with the new theme applied and no overlay left. Second, a blur transition cancelled by a new prepare leaves no snapshot and no blur, and nothing blurs again after enough idle time for the old delayed unblur to have fired.